In the group-selection update, each pass of the selection loop reads Constants.TAG into a local that nothing ever uses, and the file imports Constants only for that read. The dead read and the import should go, with no change in how group selections are updated.

UpdateGroupSelection repeats a read-modify-write on selectionFlow. Each pass takes the current value, copies it with toMutableSet, checks the list with com.bumptech.glide.c.q, then walks the list. Inside the loop it also assigns Constants.TAG to a local called tag, and that local is never used. The import of app.filemanager.Constants exists only to serve that read. RefreshListAction has the same unused tag local, and ImagePreviewAdapter has an unused Constants.DEFAULT_TEXT, so this is part of a wider cleanup of Constants usage.

The smallest correct fix is to delete the local and the import together. Keeping the import would leave it unused. One thing to confirm first: the read should have no side effect worth keeping. It probably touches only a static field, though loading the Constants class could in principle run an initializer. Whatever this file does with Constants after the change still has to compile. There is no new behaviour to test, so a test should simply confirm the selection set comes out the same as before.